The bind-by-verification-code callback is hard to read because its names don't say what they hold. The response parameter is called responseBotUser, but the null-check message calls it "response". The failure parameter is just th, though its message says "throwable". A LoadingDialog local is named callback inside a class that is itself a Callback. I want these names to describe their contents and match the null-check messages. Sibling callbacks and the request executor need the same cleanup. Behaviour must stay exactly as it is: same logging, toasts, saved fields and dialog dismissal.

Today VerificationCodeBindCallback.onResponse takes a Response<UserData> named responseBotUser. If it is null, it calls Intrinsics.checkNotNullParameter with the label "response" and throws. Otherwise it logs the reason, code and raw data. Then, if the activity still has resources and the body is non-null, it either shows the body's message as a toast or stores phone number, openid, unionid and nickname, each only when non-empty. Finally it dismisses the activity's LoadingDialog. onFailed takes th. For a non-null value it dismisses the dialog and toasts R.string.text_fail followed by the message. For a null value it calls the check with the label "throwable" and throws.

Nothing here is broken at runtime. The problem is readability. The parameter names disagree with the labels the code passes to checkNotNullParameter, so anyone reading a failure trace has to map "response" back to responseBotUser. The local named callback reads as if it were another Callback, when it is the loading dialog returned by activity.getCallback(). And th says nothing.

I'll rename only: responseBotUser becomes response, th becomes throwable, and the dialog local becomes loadingDialog in both methods. The code also invites a larger cleanup, such as reading response.body once into a single local instead of re-reading it before every field, or collapsing the data/body juggling. I'm deliberately not doing that here. The repeated reads and the reuse of the data and body locals are awkward, but changing them alters the shape of the control flow. I want this to be a change a reviewer can verify purely by matching identifiers. The accessor activity.getCallback() keeps its name, since renaming it would reach into the activity class. I'm also leaving the log tag and message strings alone.

The edge cases all keep their current paths. A null response still hits the check and throws before any logging. A non-null response with missing resources or a null body still skips straight to dismissing the dialog. A non-empty message still short-circuits the field saves. A null throwable still reaches the check with the "throwable" label after the if block. Because only local and parameter names change, no caller is affected. Java parameter names aren't part of the override contract for Callback<UserData>.

The same treatment should go to the related classes so the naming is consistent across the login flow. WritePhoneNumberCallback gets response instead of responseBotUser, and progressDialog instead of callback. Its constructor parameter str becomes phoneNumber. PhoneLoginCallback replaces its numbered it, it2 and so on locals with names like data, messageData, phoneData and codeData. RetrofitRequestExecutor's ApiCall drops request2 and request3 and names the method switch variable httpMethod. Other files in that family probably need a look for the same pattern.

A test should pin behaviour rather than names. A null response throws before any logging. A body with a non-empty message produces a toast and leaves the phone number, openid, unionid and nickname unsaved. A body with no message saves each non-empty field and skips empty ones. The loading dialog is dismissed for every non-null response. onFailed with a non-null throwable dismisses the dialog and toasts the fail text concatenated with the throwable's message, while a null throwable throws. If those pass unchanged before and after, the rename is sound.